Several method names in this activity class are misspelled, such as setListViewwHeeeightBasedOnChildren and creeaateneewfile. They are hard to read, search for and call correctly. Rename them to their plain spellings so callers and tests can use readable names.

The activity has a public static helper that sets a ListView's height to the sum of its rows so the list can sit inside a ScrollView. It also has a public method that creates an empty file in app-private storage if the file is missing. Both have garbled names. A tap handler calls the file method on "erge_like.json" before opening a FileOutputStream that overwrites that file. I want setListViewHeightBasedOnChildren and createNewFile. These are pure renames: the bodies, the null and adapter checks, and the file-exists behaviour stay as they are.

The height helper is public static, so I rename it and its caller together. XCreadjson has its own misspelled file-creation method, and I give it the same new name for consistency. The tests that call these methods by name need updating too, and I need to check other callers across the project so nothing is left using the old names. A test should confirm that the renamed height method sets height 0 for an empty adapter and that createNewFile leaves the file existing.